The ranking screen's offline cache misbehaves in two ways. When a cache entry exists but yields no usable list, nothing loads and the screen stays empty. After paging further, the cache can end up holding a later page rather than the first. Opening the screen should always show the first page, either from cache or from the network.

In the cache-reading path, when the cached entry yields a list, a message with the data in a bundle goes to myHandler with what 1. When the inner check fails, no message is sent at all, so the handler never runs and no network fetch happens. The outer else already sends a message without a list, which makes the handler fall through to a network load. I'll have the inner failure do the same by sending an empty message 1, so both paths reach the same fallback.

On the write side, the cache is serialized from rankList and wrapped as {content:[...]} for initCache. rankList probably holds only the most recently fetched page, so after a load-more it no longer matches page one. I'll build the list from the adapter's first pageSise entries, bounded by adapter.getCount(), and keep the same wrapping. A short or empty adapter then writes fewer or zero entries, and an empty list should lead to a network fetch on the next open. A test should check that the cache holds the first-page items after paging, and that an unusable cache still triggers a load.